Code across the app reads the logged-in user through `ShopApplication.getInstance().getUser_2()`. The name is unclear and does not say what it returns. Callers should fetch the logged-in user through a name that states its purpose. Behaviour stays exactly as it is today.

In this fragment, event code 5 updates `hotelId` and `supplierId` from the user's current hotel and shop and calls `setUpData()`. That happens only when `getUser_2()` is non-null; otherwise the old ids stay. The code behaves correctly. The problem is the accessor's name, which hides that it returns the logged-in user. I am renaming it to `getLoginUser()` rather than adding a second accessor alongside it, because two names for one value would invite drift. The null guard and the order of assignments stay as they are, so a missing user still leaves the previous ids in place.

Every caller has to move together, because the application class changes too. That means the sibling SJ fragment, the presenters' `getUserInfo`, the order and address screens, `SplashActivity`, `ChangeHotelActivity`, `AlwaysBuyActivity`, and the tests that read the user in `ShopTest`, `GoodsManagerTest` and `UserInfoHttpTest`. Comments that name the old accessor need updating as well. A search for `getUser_2` should come back empty before this is done. The existing tests should pass unchanged apart from the call name, which shows that current hotel and shop ids still come through the renamed method.